In `SimpleRecyclerAdapter.onCreateViewHolder`, the inflated item view is held in a variable called `inflater`. That name suggests a `LayoutInflater`, which misleads anyone reading the code. It should be renamed to describe what it really holds. Behavior must not change. Related naming cleanups are being made elsewhere in the project.

`onCreateViewHolder` calls `LayoutInflater.from(parent.context).inflate(R.layout.view_listtexts, parent, false)` and stores the result in `inflater`. It then passes that value to `SimpleViewHolder` together with `onClickDelegate`. The stored value is the inflated item `View`, not an inflater, so the name reads wrong. I'm renaming it to `view` and updating the one place that uses it, the `SimpleViewHolder` constructor call. It's local and fully contained, so nothing outside the method depends on it.

The color caching stays untouched. That is the block that sets `context` from the first parent and reads `color1` only once. The rename doesn't affect it, and no edge cases change. I could also split the inflater out into its own variable, but that adds a line for no benefit. The other cleanups in this pass are renames too, like `predictionstAdapter` to `predictionsAdapter` and `faccess` to `markAccessed`. No new test is needed. The existing suites should just compile and pass as before.